Across this Compose UI file, and several sibling files, types are written with their full package paths at the point of use. Examples are androidx.compose.runtime.Composer in every composable's cast, androidx.compose.ui.layout.ContentScale and Painter in the image helpers, FocusManager and SoftwareKeyboardController in the error banner, and LazyListState in the bubble box. This makes signatures long, hard to scan and inconsistent with places that already use short names. Please switch to the ordinary short names backed by imports, without changing any behaviour.

Right now almost every composable here starts by casting its composer parameter to androidx.compose.runtime.Composer, spelled out in full. The parameters are declared with the plain name Composer, so within a single function the two spellings of what should be the same type sit side by side. The same pattern appears elsewhere in the file. AsyncImageContent and AsyncImageWithPlaceholder spell out ContentScale and Painter. ErrorBanner casts its composition-local lookups to fully qualified FocusManager and SoftwareKeyboardController. BubbleBox declares both its listState parameter and its local state as a fully qualified LazyListState. None of this is wrong for the compiler. It is only noise, and it makes the signatures harder to read than they need to be.

The fix is mechanical. I add imports for LazyListState, FocusManager, Painter, ContentScale and SoftwareKeyboardController, then replace each qualified reference with the short name. The Composer casts shrink to "composer as Composer". I considered also removing those casts, since the parameter is already declared as Composer. I am leaving them in place because this pass is about names, not about changing the shape of the generated-style bodies. Removing them touches many more lines, and it is a separate decision.

The main risk is name resolution. The file relies on several star imports and on many short, unclear package names, so I need to confirm that none of the new short names is also reachable from another package. In Kotlin an explicit import takes precedence over a star import, so adding explicit imports should win any tie. Still, if something in the same package shares a name such as Painter or ContentScale, that is worth a check. Composer needs the most care. This file does not gain a new import for it, so the unqualified name must already resolve to androidx.compose.runtime.Composer. I probably have that import already, because the parameter types compile today, but I will verify it. If it resolved to some other type, dropping the qualifier would silently change what each cast means.

Nothing else in the bodies changes. The group keys passed to d0 and b0, the dirty-bit arithmetic and the default-mask checks stay as they are. So do the composition-local keys on r0_2, such as r0_2.i and r0_2.p, and the rest of the calls on impl. Only the textual name of each type differs, and the compiled output should be identical.

The same cleanup belongs in the sibling files that follow this pattern. The grid focus effect, ImageFeed and PromptSection spell out LazyGridState, PaddingValues, MutableState and Modifier. The editable-text and focus helpers spell out Brush and the CoroutineScope receiver of a suspend lambda. The carousel item class spells out FocusManager and implements Function3 over a qualified Composer. Each of those needs its own imports, including an explicit Composer import where the file lacks one. I will update them together so the codebase ends up consistent rather than half converted.

No behaviour changes, so there is little new for a unit test to check. The real check is that the module compiles with no new ambiguity errors and no change in which type each name binds to. Any existing UI or screenshot tests for these screens, such as the image cards, error banner and deep-search bubble, should pass unchanged. If I want something more explicit, I can compare the compiled signatures of a few of these functions before and after, to confirm the parameter types are the same.